After tapping the send-code countdown on the registration screen, the disabled countdown text is hard to read against the light screen background. The disabled countdown should stay legible, at least 3:1 contrast against that background, so users can follow the remaining time before they can request another code.

The registration test taps cv_register_countdown and waits for the common_code_send_hint toast, but it never checks what the countdown looks like afterwards. While counting down, the view is disabled. Its disabled text colour is probably a pale grey from the view's colour state list, and that grey is too faint to read on the near-white page. The fix is in the disabled text colour resource, which still needs a look. What I am pinning down here is the behaviour.

After the toast appears, I look up the countdown as a TextView. I assert two things: it is really disabled, and ColorUtils.calculateContrast of getCurrentTextColor against 0xFFFAFAFA is at least 3. Checking isEnabled first makes sure I measure the disabled state rather than the normal one. Using the current text colour, instead of a hard-coded resource id, means the test keeps passing whichever way the colour state list is defined. I use 3:1 rather than 4.5:1 because the disabled label is secondary, large-enough UI text.